The code wraps and exposes state flows through home-grown types under app.di10, such as ReadOnlyStateFlow, StateFlowReader, SessionFlow and FlowFactory. These duplicate what kotlinx.coroutines already provides. Consumers such as SignViewModel should work with the standard coroutine flow types, so there is one common vocabulary and less custom code to keep up.

SignViewModel takes userSessionManager.userFlow into a local typed as ReadOnlyStateFlow. It then merges that with userSession and a StateCollector, and launches the merged flow in the view model's coroutine scope. The field's declared type is changing in the other files: wrappers built with new ReadOnlyStateFlow(...) become asStateFlow calls, and StateFlowReader and SessionFlow give way to StateFlow and Flow. Once that happens, this local type no longer fits.

Here I only need to swap the import and the local's declared type to kotlinx.coroutines.flow.StateFlow. The merge, collector and launchIn call stay exactly as they are. I could change the MergedFlow signature instead, but the value is just passed through, so typing it as StateFlow is enough. Whether MergedFlow's constructor accepts a StateFlow still needs a look. userSessionManager.userFlow is presumably now declared as StateFlow as well. A test should confirm that emissions on userFlow still reach the collector after the merge.